The benefits-section list item binding finds its layout and child views by raw integer resource IDs. Those numbers are hard to read, and they go stale whenever the resource table is regenerated. The binding could then inflate the wrong layout or fail to find views that are really there. Please make it refer to its layout and views by their resource names. It must still check the same children in the same order and report the first missing one.

Right now `ListItemBinding.inflate` inflates layout 2131558726. It then walks a labelled block, setting `i` to each raw ID before calling `ViewBindings.findChildViewById`, and breaks out on the first null so the failure path can name that ID. Only the last lookup, `R.id.show_more_section_button`, already uses a symbolic constant, so `R` resolves in this file. The other five children are bare integers: header, header icon, recycler list, subheader and subheader container. Those values are only valid for one particular build of the resource table. Any resource added or removed can shift them, and nothing at compile time would notice.

I am replacing each literal with its `R.layout` or `R.id` name: `benefits_section`, `benefits_section_header`, `benefits_section_header_icon`, `benefits_section_list`, `benefits_section_subheader` and `benefits_section_subheader_container`. This keeps the lookups compile-checked and makes them readable. Looking IDs up by name at runtime with `getIdentifier` would also avoid literals, but it is slower and loses the compile-time check, so generated constants are the better fit. I keep the lookup order and the `i` assignment before each lookup, so the reported missing ID stays the first absent child, as before. Other bindings and `SwitchOverlayFragment` have the same problem and get the same treatment, adding an `R` import where it is missing.

A test should inflate this layout and assert every field is bound. It should also remove one child and check that the error names that child's ID.